The screen manager's lifecycle hooks call unrelated game routines. Pausing opens the level menu, resuming clears sprites, stopping advances game state, and starting only draws. The hooks should reach the game's real init, pause, resume, tick and draw entry points, so that interruptions and the frame loop behave correctly.

Today ScreenManager.init applies the resolution and then calls GameContext.initGame. pauseAll, resumeAll, stopAll and startAll forward to drawLevelMenu, clearSprites, updateState and drawState. None of those names matches what the hook means, so a phone interruption can open a menu or wipe sprites. applyResolution also reads the screen size from Renderer, while the canvas is moving to the Display2 facade for the same calls. I will point each hook at the matching GameMain entry: Init, onPause, onResume, tick and draw. I will also read the width and height through Display2.

I keep the order in init: applyResolution first, then game init. GameScene now picks its move step and ball quotas from ScreenManager.resolutionTier, so the tier has to be settled before the game starts. An unrecognised size leaves resolutionTier and the installed tables as they are, and 240x400 shares tier 0. I still need to check those defaults against what GameScene expects. A startup test should boot at 240x320, reach game state 10, and confirm the soft-key choice.